The app has no tunnel/VPN support set up at startup, so any feature that routes traffic through a WireGuard tunnel has nothing ready to use. The wanted outcome is for the tunnel support to be prepared when the application launches, so those features work from the start.

Right now BaseApp's startup sequence runs through MMKV, analytics, channel and i18n helpers, and ends by pointing DlManager at its APK download directory and calling DlManager.INSTANCE.init(true). Nothing in that sequence touches the wireguard package. Any tunnel feature therefore depends on some screen or service happening to set it up first. To avoid that, I initialise TunnelHelper once at application start, right after the download manager, by passing it the application context. Using this object rather than an activity context keeps the helper from holding onto a short-lived screen.

TunnelHelper.INSTANCE.init(this) needs the import from com.sy277.wireguard. The helper itself and its wiring are separate work, so I still need to check that its init is cheap on the main thread and safe to call again. A test should confirm that after the app starts the helper is initialised exactly once and that the existing download setup still runs.